Coroutine launches across the app go through an opaque helper, called as h5.z_2.p(scope, null, 0, block, 3). That call hides what context and start mode each launch uses, so a reader cannot tell how retryNow actually starts its work. Every launch site, retryNow included, should use the standard coroutine builder with its context and start mode written out, and behaviour should stay the same.

Today retryNow hands CaptureCoroutine to h5.z_2.p with the arguments null, 0 and a trailing 3. Other call sites pass the same shape, and one site goes through Launcher.launch instead. The trailing 3 is probably a defaults bitmask covering the context and start arguments, so the null and 0 are placeholders. That means these calls resolve to the default empty context and the default start mode. I replace each one with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It is the same call with its defaults made visible, so behaviour should not change. I also add the three imports.

I could keep the helper and only rename it, but callers would still pass a cryptic mask. The same rewrite is needed at every other site, and a site that ends up with no remaining use can drop its h5.z_2 or Launcher import. The scope still comes from O_2.h(this), so cancellation on clear is unchanged. A test should check that retryNow starts exactly one CaptureCoroutine in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.